Animated values are typed inconsistently across the UI code. Some places use `runtime.AnimatedValue`, some `P.AnimatedValue`, others the unclear `P.Q0_2`. All of these stand for the same observable state. The code should use Compose's standard `State` type throughout so that readers and callers see one consistent, recognizable type.

Today `SceneDrawer` stores its size animation in a field typed `runtime.AnimatedValue`, and its constructor takes that type. The caller in `BackdropHelpers` holds the value as `P.Q0_2` and casts it to `runtime.AnimatedValue` when it builds the drawer. Other files are just as mixed. `ColorAnimator.animate` and `FloatAnimator.animate` results, `ResourceCache.rememberProgress`, and fields in `ProgressSupplier`, `AnimatedIconDrawer` and `AnimatedIconPainter` all refer to what is plainly a readable state with `getValue()`. I'm unifying on `androidx.compose.runtime.State` rather than picking one of the local aliases, because it is the public Compose contract and every consumer only reads `getValue()`.

In `SceneDrawer` only the import, the `sizeState` field type and the constructor parameter need to change. The draw body reads through the field, so it should compile unchanged, though I'll confirm that `State` is the only thing it relies on. The cast in `BackdropHelpers` has to target `State` too. `loopProgress` can be null, and that stays fine with a reference type. The other changed files' `P.Q0_2` declarations are retyped to `State` as well. Call sites that need `MutableState` keep that type. For checking, the project should compile and the backdrop, calendar cell and icon animations should render as before.